The notification-access opt-in exposes its result through a project-private future type (zj6), and it relies on opaquely named local helpers for null checks, reference holders and launching coroutines. Callers working from Java or Kotlin can't easily compose or await the opt-in result with standard tools. I want the opt-in's b() to return a standard Java CompletableFuture<Boolean>, and the class to use the plain Kotlin runtime and coroutine APIs. Behaviour stays as it is: one opt-in at a time, and the result is completed from the manager's requestAccess outcome.

Today NotificationAccessOptIn.b() flips optInInProgress with getAndSet(true) and throws IllegalStateException("Opt in already in progress") if it was already set. It then puts a fresh q0b into a reference holder (ir5) and launches wrd on a scope built from mainDispatcher.a() through the helpers ez.d and vp0.a. It returns q0b's future, which is a zj6. The constructor null-checks both parameters through r83.f. None of these names says what it does, and zj6 leaks into the tr4 interface.

The fix is to move the future type at its source. q0b should hold a CompletableFuture and tr4.b() should declare CompletableFuture<Boolean>, so this class just follows. I'm not wrapping zj6 in an adapter, because that keeps two future types alive. The helpers map one-to-one onto Kotlin library calls. r83.f becomes Intrinsics.checkNotNullParameter and ir5 becomes Ref.ObjectRef. The ez.d call passes null, null, a mask of 3 and null, which reads as a launch with the defaults filled in, so I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. wrd has to extend SuspendLambda and take Ref.ObjectRef and Continuation, so it can be handed to BuildersKt.launch.

The ordering has to stay exactly as it is. The future is created before the launch and returned from resultRef right after it. wrd clears optInInProgress before it completes the result, on both the success path and the failure path. Other implementers and callers of tr4 probably need a look. A test should cover three things: a second b() call while an opt-in is pending throws; the returned future completes with requestAccess's Boolean; and a failure in requestAccess completes the future exceptionally and leaves a new opt-in allowed.